On the group member screen, the alphabet side bar stops matching the list whenever the list shows something other than the full member list, for example after filtering. Tapping a letter scrolls to the wrong row. While scrolling, the letter bubble shows the wrong letter. Both should follow the entries actually on screen, so the side bar stays usable in every list state.

Both side bar paths read `allContactTableList`. The letter-tap handler scans it for the first name whose `HanYuPinYin.getNameFirstLetter` equals the tapped letter and scrolls to that index plus one. The scroll listener takes `findFirstVisibleItemPosition()` and looks up that index in `allContactTableList` to update the bubble text. That only works while the adapter holds the same list in the same order. Once the adapter shows a subset or a reordered list, the indices point at different people, and I'm fairly sure that is the mismatch. The fix is to read `mAdapter.getDataList()` in both places, so the indices come from what the RecyclerView renders.

I keep the existing empty check and bounds check (`size() > position`) and apply them to the shown list. Those guards matter, because a filtered list can be much shorter than the first visible position. I still need to look at whether `getDataList()` can return null and how `CommonUtils.isEmpty` handles it in the tap path, which has no empty guard. The tap handler's +1 suggests a header row. The scroll listener uses `position` with no offset, and I'm leaving that alone. A test should filter the list, tap a letter, and check that it lands on the right member. It should also check that the bubble letter matches the visible row.